When the view server dumps a hierarchy that has a null child slot, or when a command fails partway through, the client gets a half-written reply and the dump breaks. Null children should be skipped, and a client should never receive partial output.

Right now the connection handler passes the socket's BufferedWriter straight into answer, so anything answer writes before an IOException goes out to the client. The recursive dump walks group.getChildAt(i) for i up to getChildCount() and calls dump on each result without checking it. A ViewGroup can probably return null for an index while children are being added or removed, and that null goes into dump and fails partway through the tree. I plan to check each child, skip it when it is null, and keep walking the remaining siblings.

For the partial output, I want answer to write into a BufferedWriter over a StringWriter. After answer returns I flush that writer and write the whole string to out once. If answer throws, nothing has reached out and the existing catch takes over. The null-line path and the out.flush() call stay as they are. Tests should cover a group with a null child, checking that the dump still lists its siblings, and an answer that fails, checking that the client receives no partial text.